When the VM is launched with a java library path whose saved value is empty, building the system property rows assumes the host rows include a library path row to drop. If the host has no such row, the build fails. It should simply return the host rows unchanged.

Today, when LAUNCHED_WITH_JLP is set and javaLibraryPath is non-null, the code allocates ret2 with retSize - 1 slots whenever the saved value is empty. It then copies rows through j, probably skipping the library path row in that case. That sizing assumes the row is present. If the host property set lacks it, nothing is skipped, and the last write through j goes one past the end of ret2. That is most likely an ArrayIndexOutOfBoundsException.

Rather than first scanning for the key to predict the size, I allocate retSize slots, let the loop count what it actually writes in j, and trim with Arrays.copyOf(ret2, j). The trimmed length then follows whatever the loop does, and Arrays.copyOf needs the java.util.Arrays import. I also reword the comment so it says the row is dropped only when the host has it.

A test should cover three cases. With an empty saved value and the row present, the result is one row shorter. With an empty saved value and no row, the count is unchanged and nothing throws. With a non-empty value, the length equals retSize.